RecordLayout picks the icon for its left and right action buttons (delete, re-record, save) by passing bare numeric resource IDs to setImageResource. Nobody can tell which drawable each number means, and the numbers break silently whenever resources are regenerated or reordered. The icons should be tied to named drawables, so the code stays readable and keeps showing the right image across builds.

Right now, for both binding.leftAction and binding.rightAction, a switch on the action sets the image from integer literals. DELETE uses 2131231308, RERECORD uses 2131231312 and SAVE uses 2131231299. Those values only mean something for one particular R table. Add or remove any drawable and aapt can reassign IDs, and then the buttons show the wrong icon or crash with Resources$NotFoundException, with no compile error to warn anyone. The fix is to reference R.drawable entries by name, ic_record_delete, ic_record_rerecord and ic_record_save, and import com.tm.qiaoyu.R. I could pull the mapping into a shared helper, since the left and right switches are identical. That would be a structural refactor, though, and the rest of this sweep (NavigationView, AutoHelloActivity) just swaps literals for names in place, so I'm keeping the structure and the null checks as they are.

Those three drawables must exist under exactly these names, and they need to be the images the old IDs pointed to. That still needs a look in the res folder. Otherwise the build fails, or worse, the wrong icon shows. A test should inflate RecordLayout, set each action on each side, and check that the drawable on the ImageView matches the expected named resource.